In the home screen's bottom tab bar, the helper that sets which label is highlighted takes four booleans named b, b1, b2 and b3. Nothing in the names says which flag controls which tab, so call sites are easy to misread or get in the wrong order. The parameters should name the tabs they control. Behavior must not change.

Right now setTextColorMode takes four unnamed-looking flags. It gives each of the labels btv_dynamic_index, btv_dynamic_biyou, btv_dynamic_message and btv_dynamic_my the textblack color when its flag is true and gray888888 when it is false. The mapping of b to the index tab, b1 to biyou, b2 to message and b3 to my lives only in the body. The doc comment just says each flag selects one label and gets black or gray. So anyone reading or writing a call has to open the method to know the order.

The fix is to rename the parameters to index, biyou, message and my, matching the suffix of the view each one drives. The order and signature stay the same, so callers in this class need no edits. I considered a single tab enum or index argument instead, which would stop more than one tab being lit at once. But that changes every call site and the meaning, and this is meant to be a readability change only. No test is really needed. At most, a check that each tab's selection still blackens only its own label.